The title text in the navigation bar's non-literal branch reads a plain label-resource holder. The bar's tabs now come from shared screen definitions: home, songs, albums, artists, folders, library and playlists. Each definition carries a title string, an icon and a route. The title should be read from the screen itself, so each tab shows its own name from one source.

Right now TextContent has two modes chosen by `literal`. When `literal` is true, `content` is expected to be a String. Otherwise the composable casts `content` to ResourceLabel, resolves its `labelRes` through `I6.b_2.W`, and passes that string to `Z2_2.b`. The bar's entries are now top-level screens, and each one holds its title in `titleId` along with its icon and route. Keeping a separate ResourceLabel would duplicate the title that the screen already carries. So in the non-literal branch I cast to Screen and read `titleId`. Everything else in the `Z2_2.b` call stays the same, and the class comment needs to be updated to name Screen.

The cast is unchecked. Any caller that still builds TextContent with a ResourceLabel and `literal` false would now fail at runtime, so I still need to look at every construction site. A test should build TextContent from one of the screen instances, for example one whose title is `R.string.songs`, and assert that the resolved title text is rendered. It should also check that the literal String path is unaffected.